Callers use inconsistent ApiClient method names. The like handler calls toggleLike, while other screens use toggleFavorite, getShareInfo, getReplies, and similar names. The call sites should use ApiClient's consistent names, such as likePost, favoritePost, followUser and getReply, so the naming matches across screens and is easier to maintain.

LikeClickListener holds the activity and PostInfo captured at bind time. When it is clicked, it first checks AppHelper.redirectToLoginIfNeeded. If no redirect happens, it calls ApiClient.toggleLike with the post id and a LikeResponseCallback. The class comment calls the FindDetailsActivity path "toggleLike" and the PostDetailsActivity path "likePost", so the comment ties each activity to an API name. The same kind of renaming is happening across the codebase: toggleFavorite becomes favoritePost, toggleFollow becomes followUser, getReplies and getReplyList become getReply, loginByPassword becomes loginByPhone, and so on.

Here I switch the call to ApiClient.likePost with the same arguments and callback, so the behaviour stays the same. Because toggleLike is going away as a name, I reword the class comment to say that each activity has its own callback, without naming API methods. I still need to check ApiClient to confirm that likePost exists with this signature and that no other callers of toggleLike remain. Since nothing functional changes, compiling is the main check.